In BrokerAttrFragment, local and parameter names like `str` and `v` say nothing about what they hold. That makes the intro text and the width-in-dp argument hard to follow. Give them descriptive names so the fragment reads clearly, without changing any behaviour.

The fragment reads the current user's introduction into a local called `str`. If it is non-null and non-empty, it sets it on `fragmentBrokerIntro` and shows the text and the divider line. `setImageWidth` takes a float named `v`, which is a width in dp: the caller passes `getPCTsuccess() * 1.98f`, and the method converts it with `ScreenUtils.dip2px`. It returns early when the view is null or the value is negative. Neither name tells the reader that one is the intro text and the other is a dp width. That matters most for `v`, because a reader could take it for pixels.

I'll rename `str` to `intro` and the parameter to `widthDp`, so the unit is in the name. It is a pure rename: the null/empty check, the `< 0` guard, the conversion and the visibility handling all stay the same. `setImageWidth` is private, so only in-file callers could be affected, and the parameter name doesn't touch them anyway. No new test is needed. Existing behaviour, such as a negative width leaving the bar untouched, should hold exactly as before.